Across the app's adapters, activities and fragments, view lookups are still written with explicit casts on every findViewById call, for example casting the result to CustomTextView, ImageView or LinearLayout. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The lookups should read cleanly without the casts, and behaviour should not change. The product order list adapter's row setup is one of the places that needs this.

In ProductOrderAdapter.getView, when there is no recycled row, the code inflates product_order_item, builds a ViewHolder and fills twelve fields through findViewById. Each call casts its result by hand to the field's type: CustomQuantityEdittext, CustomTextView, ImageView or LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The same pattern is flagged in ShoppingCartAdapter, CustomCategoryGrid, PromotionPagerAdapter, TaskAdapter, CameraActivity, PhoneEntryScreen, TaskDetailFragment and others, so I am sweeping them together.

The fix is to drop the cast and let inference use the holder field's declared type. I won't add typed helper wrappers or switch to view binding. Either would be a much bigger change than removing noise. The runtime check is still there: the generic method does an unchecked cast, so a wrong widget type still fails with a ClassCastException, just at the assignment instead of inside the cast. I have to keep every field's declared type equal to what the cast named. If a field were declared as a supertype, inference would pick that looser type. That is harmless here, but I still need to check that the ViewHolder declarations match before relying on this.

Casts that are not on findViewById stay as they are, such as the cast on getTag() and the LayoutInflater cast from getSystemService. Nothing about the tag, recycling or the else branch changes. A compile plus a smoke test that renders a product order row and reads each holder field is enough. Lint should then report no redundant casts in these files.